The 嗨嗨汇 screen test does not reach the screen the way a user does. The seed's menus have no M_YIQIHAI tab, so the test hides the home fragment and adds the 嗨嗨汇 fragment into the main container by hand. That skips the tab bar's own switching, so a break in the tab wiring would go unnoticed. The seed menus now include the 嗨嗨汇 tab, so the test should open it by tapping that tab. It should then check that the screen's list shows exactly two images: the one for every city and Suzhou's, not Hangzhou's.

Today the test builds MainActivity and waits for MainHomeFragment to show up by its tag. It then runs its own transaction: hide the home fragment and add a new HaiHaiHuiFragment into fl_main_navigation_activity. The comment says why: the seed's menus had no M_YIQIHAI tab. The seed now has seven tabs. MainActivityTest expects "首页, 分类, 发布, 会员, 我的, 嗨嗨汇, 优惠", with 嗨嗨汇 at index 5. So the workaround is no longer needed, and it hides whether tapping the tab actually creates and shows the fragment.

I will follow the pattern MainActivityTest uses. First I take ll_main_navigation_layout_bottom and wait until it has children. The tab row is its first child. I click the first child of the sixth entry (index 5), which is presumably the clickable part of the tab. Then I look the fragment up in the support FragmentManager by HaiHaiHuiFragment's class name. That tag probably comes from MainActivity's own tab switching, because the old code had to pass the tag by hand; I should confirm the activity uses it. I wait until the fragment exists and has a view. I find rv_content inside that fragment's view, not through main.findViewById. That way a stray rv_content in another fragment, such as the hidden home page, cannot be picked up by mistake.

The list fills in asynchronously, so I wait for getChildCount to be above zero before asserting exactly 2. Asserting right after the view exists would be flaky. The MainHomeFragment import goes away, and a ViewGroup import comes in for the bar. The test still pins down the filtering: with address code 320500000000, the list holds the image for every city plus Suzhou's and leaves Hangzhou's out. The screenshot is taken as before. WebScreensTest moves to tapping its H5 tab, and MainScreenTest now swaps its M_YIQIHAI menu for an M_GAME menu and taps it at index 7.